When I drag a game upward in the main list past more than one slot in a single move, the wrong game ends up at the drop point and the saved order no longer matches what I dragged. The dragged game should land exactly where I drop it, in either direction, and that order should persist.

The move callback on reorderHelper always walks adjacent pairs from the lower index s up to the higher index e. For each pair it swaps the stored position values and the list entries. Walking upward carries the entry at s to e, which is correct when dragging down (from < to). When dragging up (from > to), it does the opposite. The game that started at s gets pushed to e, and the dragged game only moves one slot. A one-step move looks right in both directions because a single swap is symmetric, so the bug only shows up on multi-slot jumps.

I'll keep the pairwise swap, since each step already updates both rows' position and the list together. The fix is to pick the walk direction from the comparison of from and to. Upward drags start at e - 1 and step down, and downward drags start at s and step up. Bounding the loop with i >= s && i < e keeps both directions inside the range. When from equals to, s equals e, so the loop does nothing. A test should drag up and down across several slots and check both the list order and the stored position values. I still need to check how the adapter is notified afterwards.